Work queued on the MiMo ad SDK until it finishes initialising never runs, because the SDK's success callback in App.onCreate only logs. After a successful init, that queued work should run exactly once. Ads and other features depend on it. A failed init should release nothing.

Today App.onCreate reads the AppId from the component config and calls MiMoNewSdk.init with debug and staging turned off. Both listener callbacks only write a log line, so nothing else is told the SDK is ready. The class already has an isInit flag and waitInit, which probably queue callbacks until isInit is true. Nothing in onCreate sets the flag or drains the queue, so anything passed to waitInit stays stuck. The cleanest fix is inside onSuccess: set isInit to true, then call waitInit(null) to flush whatever is pending. I'd rather reuse the existing queue path than add a second notification route. The failure branch stays log-only, so a bad AppId leaves the queue untouched, and a later successful init can still release it. The comment above the init call needs updating to match.

A test should reset isInit and queue a counter through waitInit. It should then run onCreate with an empty AppId and check the counter stays at zero. Next it should restore the AppId, run onCreate again, and call waitInit(null) once more, checking the counter reaches exactly one. Whether the release happens on the callback's thread or is posted to the main looper still needs a look. That is why the test has to idle the looper before checking.